After binding a mobile number, the app still writes the user's password into the "data" preferences under "loginpassword". Nothing should keep that password on the device after binding. The mobile binding test should prove this, and should confirm the bindMobile request goes out over https.

Today BindMobileActivity copies mSecretCode into "loginpassword" when it stores the session, alongside "IMUserMobile" and "loginname". ValidateCodeActivity and RegisterActivity do the same with their own password values. The session only needs the login name to continue, so I am changing all three paths to remove "loginpassword" rather than put it. Simply skipping the write is not enough, because a value left from an earlier login would stay behind. Removing the key clears it either way.

In MobileBindingTest, after the existing checks on mobile and loginname, I assert that getString("loginpassword", null) returns null. That pins down that the key is absent, not just empty. I also assert through AppTestSupport.logged that bindMobile was called with mobile=MOBILE, newPassword=secret123 and "https", so the request still carries the password even though it is no longer stored. The forget-password and register tests get the same pair of checks.